In the recycle vote screen, tapping a vote that has already been answered opens the topic flow with the wrong first argument. It passes the topic id where the post id belongs. The call should pass the post's own id as forwardId, so the post that is forwarded or opened is the right one.

Two click handlers in RecycleVoteActivity do the same thing. When voteBeanBySql has a non-empty getVoteItemSelectId(), meaning the user has already voted, they call getTopic with dynamicBean.getTopicId() as both the forwardId and the topicId. A nearby comment even describes this duplication. forwardId should name the post being forwarded, not its topic, so any post under a topic resolves to the topic id and the flow can't tell posts apart. The fix is to pass dynamicBean.getId() as the first argument in both places and keep getTopicId(), getVoteId() and the 0 share option unchanged. I'll also correct the comment at the first call site.

The unvoted branch that calls voteOrRevoke stays as it is. I still need to check that getTopic really uses its first parameter as a post id; its signature suggests that but I haven't confirmed it. A test should tap an already-voted item and check that getTopic gets the post id and the topic id as different values.